When the desktop frame runs as an applet with applet help turned off, startup fails: help setup still runs even though no help object was created, and it crashes. Separately, copying a bundled ini resource to disk can write a partly empty file. Both should work, so applets without help start cleanly and copied resources match their source exactly.

In the constructor that takes the two flags, helpObj is created only when we are not an applet or when supportAppletHelp is "true", but initHelp() is called either way. initHelp dereferences helpObj through getHelpBroker() to enable the help key and the help-on-button for topicMenuItem, so an applet with help disabled hits a NullPointerException. The comment inside initHelp even admits this. Rather than null-checking inside initHelp, I'll move the call inside the same condition that creates helpObj, so every constructor calls initHelp only after creating it, and I'll update that comment to say so.

The resource copy sizes its buffer from available() and then calls in.read(buffer) once. A single read may return fewer bytes than requested, leaving the tail zeroed and written out as-is. I'll fill the buffer with repeated reads until it is full or the stream ends, and adjust the comment. Treating available() as the full length stays an assumption. A test should start the frame in applet mode with help off without an exception, and check that a copied resource is byte-for-byte identical to its source.